The ticket service model classes, including the validation response body, refer to helpers with unclear names such as `awd_2`, `j.l` and `e_2.awh`. Nobody reading them can tell which JSON key annotation or which list helper is in use. I want these models to use the well-known Gson field-naming annotation and the Kotlin collection helpers directly. The JSON keys must stay the same. The flattening and empty-list fallbacks must behave exactly as they do now. This makes the models readable and reviewable without changing what gets sent or parsed.

`ValidationBody` has three annotated fields. `userData` maps to "user", and inside `UserData` there are `validation` for "torrolixTicket" and `rawWallet` for "wallet". Each uses an annotation from the package `f8`. Two accessors walk user, then wallet, then a group map, and concatenate every list into a new `ArrayList` using `j.l`. If the user, the wallet or the group is missing, they return `e_2.awh()`. From how the fields are used, `awd_2` is probably the Gson serialized-name annotation. `j.l` probably appends all elements, and `e_2.awh()` probably returns the empty list. I still need to confirm each of these before swapping it.

I plan to replace each unclear reference with its real name: `SerializedName`, `CollectionsKt.addAll` and `CollectionsKt.emptyList`. I'm not rewriting the flattening as streams or with `Collections.emptyList()`. A one-to-one swap keeps the control flow, the fresh-list-per-call behaviour and the fallback object identical, so nothing else can shift. The import block ends up with `CollectionsKt` listed twice, once for each old import it replaces. Java accepts repeated identical single-type imports, so this is harmless, but I may tidy it. The JSON keys stay byte-for-byte the same.

The same unclear names appear across the module, so they need the same treatment. `WalletResponseBody` also uses `f_2.h` for presizing, which maps to `collectionSizeOrDefault`. The other places are `ProfileStatusData`, `VoucherBody`, `ValidationPostBody`, and `NewProfileBody` with its synthetic constructor marker. `WalletPersistence` also needs its `l_2` and `awc_2` types changed to RxJava `Single` and `Completable`.

A test should deserialize a validation response and check the following:
- The "user", "torrolixTicket" and "wallet" keys still bind.
- Several named lists under one group are concatenated.
- A missing user, a missing wallet or a missing group each produces an empty, non-null list.